The fragment that lists medical case data keeps its host activity in a field called context3. The other screens have the same problem with context2, context4, handler3 and progressDialog2. These numbered names say nothing about what the field holds, and a reader has to find the assignment in onCreateView to learn that it is the activity. Give the field a name that says what it is, so the listeners, adapters, toasts and intents that use it are easier to follow. Keep the same naming across screens. Nothing about how the screen behaves should change.

Right now the fragment sets context3 from getActivity() at the start of onCreateView, before the xUtils injection and before the listeners and data setup. The comment there gives the reason: the listeners, adapters and request callbacks all read this field. It is used in many places. It is passed to showToast, to every Intent for LoginActivity, MedicalCaseDataSearchActivity and MedicalCaseDataDetailsActivity, to SpUtil.putString for "collectionkey", to the PersonalCaseAdapter, HotWordsAdapter and HotWordsAdapter2 constructors, and to showHotPopup and showAdvancedPopup. The name context3 carries none of this. The trailing digit suggests there is a context1 or context2 somewhere, which is untrue here and misleads readers.

The fix is a pure rename to activityContext. That name says both that it is a Context and that it is the host activity rather than the application context. I also want one name used across screens. PersonalCenterFragment has context4 and CheckInDailyActivity has context2, and both get the same name. The same kind of cleanup covers handler3, which becomes recordHandler in TakePhotoActivity, and progressDialog2, which becomes downloadProgressDialog in AboutUsActivity. Each of those classes keeps its own private field, so sharing the name causes no clash.

I am not calling getActivity() or requireContext() at each use site, which the code might seem to invite. That would change behaviour. Callbacks that run after the fragment detaches currently use the captured activity. With getActivity() they would get null, and requireContext() would throw. A rename keeps every call path as it is, and that is the point here. Whether the captured activity can be used after detach is a separate question. I am not settling it in this change.

The comment in onCreateView names the field, so it has to change with it, or it will point at something that no longer exists. In AboutUsActivity the old comment said the dialog is created in "onStarted2". I will reword it to say the dialog is created in showDownloadProgress, which is called from onStarted. That follows the method that actually builds the dialog, but the call from onStarted still needs a check against the full file. I will search each affected class for any leftover reference to an old name. These fields are private, so nothing outside the class can refer to them. A missed use would fail to compile, which makes the rename easy to verify.

I see few edge cases. The Chinese toast texts, the "M_R_D" and "PersonalCaseEntity" extra keys, and the "collectionkey" preference key all stay exactly as they are. The order in onCreateView does not change either: the field is still assigned before injection, and initListeners and initData still run after it. In the anonymous OnClickListener and OnItemClickListener classes the field is read through the outer instance, and the new name shadows nothing there.

No new behaviour is added, so the main check is that the project compiles and the screens act as before. A smoke test should cover an empty search producing the "请输入搜索内容" toast. It should also cover a hot-word tap opening MedicalCaseDataSearchActivity with the keyword in "M_R_D", and a "100" response code opening LoginActivity. A case tap should write the position under "collectionkey". On the other screens, a recording should start and stop through recordHandler, and the APK download dialog should still update its progress and then dismiss.